In the pools pager, whenever a safe-mode page on MainActivity is bound again, it gets one more scroll listener on its RecyclerView, and the old ones stay. Paging back and forth lets these pile up, so the same scroll handling runs several times per scroll and old listeners keep references alive. Each page's list should have at most one such listener, however often it is rebound.

Right now, when a page is bound, the pager adapter configures `page.recyclerView` (fixed size, grid layout manager, adapter). If `page.safeMode` is set and the activity is a `MainActivity`, it also adds a new `androidx.recyclerview.widget.n_2(activity, 4)` scroll listener. What that class does exactly is unclear to me, but nothing ever removes it. ViewPager2 rebinds pages while the user swipes, so the same RecyclerView collects duplicate listeners. There is also a second problem: if a page leaves safe mode, the old listener is never taken off. Calling `clearOnScrollListeners` would be the blunt fix, but it would also remove listeners that other code attaches, so I don't want that.

I plan to remember which listener this adapter attached to each RecyclerView, in a `WeakHashMap` keyed by the view, so a recycled or discarded view does not stay alive. On every bind I remove and detach the previous listener first. Then I add a fresh one only when the safe-mode condition holds, and store it in the map. This covers the case where safe mode turns off, because the stale listener is dropped and nothing replaces it. The map is only touched from the bind path, which runs on the main thread, so I don't need synchronization. A test should bind the same page several times and check that exactly one listener of this kind is registered. It should also rebind with safe mode off and check that none remains.